The inventory row's quantity field is drawn through an unclear helper, `y.h_2.a`, instead of the standard Compose text field. The wanted outcome is that the inventory row calls the Compose library's basic text field directly, as other screens are being brought to do. Readers should be able to tell what the call does, and the row should stay consistent with those screens.

In the inventory row, after the color name and the "−" button, the quantity input is built by calling `y.h_2.a`. It takes the value and the onChange handler, then a long run of arguments: enabled true, single line true, min and max lines 1. A decoration lambda draws a muted label made of the color name plus "数量". The name says nothing about what the call does. The same pattern is being replaced in the other helpers and sheets by `BasicTextFieldKt.BasicTextField`, so I want this call site to match them.

I'm keeping the argument list exactly as it is and only changing the target, so behavior should not change. That holds only if `y.h_2.a` has the same parameter order as the library function, which still needs a look. I need to add the import for `BasicTextFieldKt`. A test should check that the field still renders its label, shows the value, and calls onChange when the user edits it.